Glide calls across the app are written inconsistently. Some use redundant raw RequestBuilder casts, and one helper spells out the fully qualified Glide class name inline. Tidy these calls so they read idiomatically and consistently, with no change in image loading behaviour.

In VideoAudioThumbnailHelper, the success branch of the Retrofit callback loads response.body() with disk caching set to DiskCacheStrategy.ALL. It does this through the fully qualified com.bumptech.glide.Glide.with(...) even though DiskCacheStrategy is already imported. In the intro and volunteer fragments, each chain is wrapped in a raw (RequestBuilder) cast before into(). That cast is unnecessary, since diskCacheStrategy already returns a typed RequestBuilder. It also throws away the generic type and probably produces an unchecked warning. The fix in the helper is simply to import Glide and call Glide.with directly.

I am not restructuring the CustomTarget callback or the error path. A non-success response still goes straight to error, and the only change is how Glide is referenced. In the fragments I drop the cast and its now-unused RequestBuilder import. Other files with the same pattern still need a look. Nothing should behave differently: the build should compile cleanly, and the existing image loading should work exactly as before.